The album detail screen's code is harder to read than it should be. It compares the SDK level against a bare 19. It clears the toolbar background with a raw hex literal. It toggles progress and list visibility through temporaries whose names do not say what they hold. The album-sharing methods take the album's id as a parameter called `mid`, which reads like a music id. I want the code to say what it means, matching the same tidy-up in the other detail activities, so the next person doesn't misread it. Nothing the user sees should change.

Today `AlbumDetailActivity` works, but several spots make the reader stop and decode. `initNavigationBarIfHas` checks `Build.VERSION.SDK_INT >= 19` before adding a bottom margin equal to the navigation bar height. The scroll handler sets `toolbar.setBackgroundColor(0x00000000)` when the header is back in view. `showProgress` computes `isShowProgress` and `isShowMessage` and then applies them to `progressContainer` and `musicListView`. `shareAlbum` and `shareAlbumWx` take `final long mid`, which the Javadoc calls the album id. That id is passed on to `WxApiHelper.createShareAlbumUrl(mid + "")`.

None of these is a bug; they are readability problems. A bare 19 doesn't say it means KitKat. The hex literal hides that the intent is "transparent". The name `isShowMessage` is the odder one: it controls the music list, not any message, and both temporaries are used once. `mid` is the worst, because in a music app it reads naturally as a music id, and someone editing the share path could plausibly pass the wrong id. The other activities, such as `PlaylistDetailActivity`, `UserPlaylistDetailActivity` and `Main2Activity`, are getting the same treatment. Keeping this one consistent with them matters as much as the individual fixes.

For the SDK check I use `Build.VERSION_CODES.KITKAT`. It is the standard named constant and equals 19, so the condition is unchanged. For the toolbar I use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It is also 0, so the rendered result is identical. I considered also rewriting the `StatusBarCompat.compat(AlbumDetailActivity.this, 0x00000000)` call next to it. I leave it as is, because it goes through that helper rather than directly to a view, and I want this pass limited to the toolbar line. In `showProgress` I inline the two ternaries straight into the `setVisibility` calls. Renaming the temporaries would still leave two extra lines. Inlined, the two calls read as a pair and match the existing comment that the progress container and list are never visible together.

For the share methods I rename `mid` to `albumId` in both signatures, in every internal use, and in the `@param` tag. That covers both callbacks of the bitmap load, the cached-bitmap branch, and the URL construction. `shareAlbum` is public, but Java parameter names are not part of the call site, so callers need no change. The `final` modifiers stay because the id is captured by the anonymous bitmap listener. The null-bitmap fallback in `onBitmapFailed` is untouched, so sharing still proceeds without a cover when loading fails.

Edge cases are about not drifting behavior. The KitKat check must keep `>=`, and the navigation-bar condition stays joined with `&&` as before. The visibility ternaries must keep the same polarity: progress is visible when `isShow` is true and the list is gone, and the reverse otherwise. It would be easy to flip one while inlining. The share URL must still be built from the same long, with the same string concatenation.

Testing should confirm nothing observable moves. Calling `showProgress(true)` should leave `progressContainer` VISIBLE and `musicListView` GONE, and `showProgress(false)` the opposite. Sharing an album should hit `createShareAlbumUrl` with that album's id, both with a cached bitmap and when the load fails. On a device with a navigation bar at API 19 or above, the content should still get the bottom margin. Scrolling the header back into view should still leave the toolbar transparent with the title invisible.